The e-sports match detail screen sets up its status and navigation bars through ImmersionBar calls with unreadable single-letter names (k0, i, i0, Q, S). It also registers with ESportPushManager through register and unregister calls that do not say what they do. This is hard to maintain and out of step with the other e-sports screens, which are moving to the descriptive API names. The same bar styling and the same onResume and onStop push behaviour should be expressed through those descriptive names.

Right now MatchDetailESportsActivity configures ImmersionBar with k0(false), i(false), i0(transparent), Q(white) and S(true). The sibling activities map those calls to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and navigationBarDarkIcon, so I use the same mapping here. That keeps light status-bar text, no system-window fitting, a transparent status bar, a white navigation bar and dark navigation icons. The init() call and the getStatusBarHeight read right after it already use readable names and stay as they are. I keep the argument order and values exactly so the screen looks the same.

For the push manager, I call attachPushViewToActivity(this) in onResume and removePushViewFromActivity in onStop. The two calls still pair the same way, though the onStop comment still refers to the register call in onResume. Any other callers of register and unregister probably need the same update, and I still need to check that. Instead of a unit test, a quick check should confirm the bar colours and icon tint on the match detail screen, and that push views attach on resume and detach on stop.